The injection factories in this module, such as RealmModule_ProvideRxRealmFactory, implement and import types named d_2, h_2 and a_2. These names say nothing about what the types are, and even the class Javadoc speaks of reading from "the a_2". Anyone reading or maintaining the DI wiring has to guess what each piece is. The factories should read as ordinary Dagger factories that refer to the Dagger and javax.inject types by their real names, with no change in behaviour.

RealmModule_ProvideRxRealmFactory implements d_2<RxRealm> and keeps a field of type a_2<RealmConfiguration>. Its get() calls realmConfigurationProvider.get() and passes the result to provideRxRealm. That static method wraps realmModule.provideRxRealm(...) in h_2.e. The shape matches a Dagger-generated factory. d_2 is used as the Factory interface, a_2 as the Provider type, and h_2.e as the null check on a value coming out of a @Provides method. The sibling factories are probably being renamed the same way: the Realm configuration, session disposable, AddressBookApi and ChatApolloApi ones. So I will map d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.e to Preconditions.checkNotNullFromProvides. I will not wrap or alias the odd types. That would keep the unclear names around and leave two vocabularies side by side.

This is a rename only. The constructor, create() and the static provider keep the same parameters in the same order, and the only type that changes is the provider argument. The call flow stays exactly as it is. I also need to fix the Javadoc so it says "the Provider". In four of the sibling files the comments still mention "Preconditions.e", which is a half-renamed leftover and should probably be cleaned up.

Other code still needs checking. Whatever constructs these factories or calls create() must now pass a javax.inject.Provider, so the component wiring and any remaining users of a_2 need a look. A test should confirm three things: get() returns exactly what RealmModule.provideRxRealm returns for the configuration the provider supplies, a null from the module is still rejected, and the class compiles as a Factory<RxRealm>.